The offset part of AnimationEffect's entrance animation does not get a proper spring. Its spring coroutine gets nothing where its animation spec belongs. It should settle with the same spring feel (damping 0.8, stiffness 400) as the other spring-driven animations, so motion looks consistent.

Right now AnimationEffect launches three coroutines side by side. The first is SpringAnimateCoroutine, given offsetAnimatable and startOffset, and null as its third argument. The other call sites that build SpringAnimateCoroutine, such as ZoomResetCoroutine and GlassAnimationJob, now pass spring(0.8f, 400f, null) in that slot. So the constructor probably takes an animation spec there, not a continuation, and null leaves this offset animation without a usable spec. I will pass the same spring(0.8f, 400f, null) here. That matches the other sites and avoids a second, different tuning.

I also need to point at the class as app.ui.components.SpringAnimateCoroutine. Other files in this package are being rewired, and the short name alone may not resolve to the right class here. The alpha and scale launches stay as they are, and the offset animation still gets no duration. A test should check that the offset animatable springs from startOffset and settles, and that the launch no longer passes a null spec.